The screenshots footer of the job screen has an export row with three buttons: save selected, share selected, and ZIP all. It does not work with the file-share helper the rest of the screen now uses. The list content and the launch task expect the app's `FileShareHelper`, but the footer still declares and passes an older, unrelated helper type. The footer also points at button-label content that the other list items no longer use. The footer should take the same helper the list passes down and hand it to each action. Its buttons should use the same label source as the other items.

`JobScreenshotsContent` plays two roles, chosen by `kind`. Kind 0 is built by `LazyListContent` as the footer item, with the job, the selected-ids state and the busy state. Kind 1 holds the selection list and draws the row of three buttons. Both constructors, and the `service` field, are typed as `x8.a_2`. That type's purpose is unclear to me, and it is not the helper anything else speaks. `LazyListContent` is moving its `helper` to `app.files.FileShareHelper`. `JobLaunchTask` imports `app.files.FileShareHelper` for its `shareHelper` and gains three constructors that take that type directly. So the footer is the one place still holding the old type. Passing `helper` into it, and passing `this.service` on into `JobLaunchTask`, would no longer line up.

The narrow fix is to retype the `service` field and the `service` parameter of both constructors to `app.files.FileShareHelper`. I could instead keep `x8.a_2` and cast at each `new JobLaunchTask(...)` call. That would spread casts over three remember blocks and hide any real mismatch until runtime. The new `JobLaunchTask` constructors already accept `p7.u_2`, `app.ui.f4`, `c.l_2` and `t0.u0_2` as the export row builds them. Their only remaining demand is a real `FileShareHelper`, so carrying the right type in the field is the natural fit. I leave `scope`, `hostState`, `launcher`, `state` and `payload` typed as they are.

The three button labels come from `ButtonLabels.selectedPrimary`, `selectedSecondary` and `all`. The neighbouring list items now take their static composables from `UrlNormalizer` (`composableI` and `composableJ` in `LazyListContent`). The footer's labels should come from the same place: `composableK` for the first button, `composableL` for the second and `composableM` for the ZIP button. I still need to check that those three really render the intended texts, in that order. I also need to check whether `ButtonLabels` has any other users before anything is done with it; it probably has none.

Everything about button state stays as it is. The first two buttons are enabled when `selected` is non-empty and `busy` is false. They compute that twice, so they always agree. The third is enabled when `jobResponse.screenshots` is non-empty and `busy` is false. Each action is remembered behind a changed-check that includes `composer.h(this.service)`. That check compares by identity, so retyping the field does not change when an action gets rebuilt. The same helper instance passed down from the list keeps the remembered tasks stable across recompositions. The `composer.R()` skip path is untouched too.

Outside this class, the other edits have to land together or nothing compiles. `LazyListContent` needs the new `helper` type and the new static items. `JobLaunchTask` needs its three adapter constructors. `ShareZipCoroutine` needs to become a suspend lambda and gain the constructor that `JobLaunchTask` launches. `ScreenshotComposables` needs the `app.files` import. Any other place that constructs `JobScreenshotsContent` or still imports `share.FileShareHelper` or `sharing.FileShareHelper` needs a look as well.

A test should render the footer for a job with screenshots and check that the three buttons read the expected labels. With nothing selected, it should check that only the ZIP button is enabled. With a selection and `busy` false, all three should be enabled, and setting `busy` to true should disable all three. Clicking each button should launch a `JobLaunchTask` built by the matching save, share or ZIP constructor, carrying the very `FileShareHelper` instance the list passed in. A job with no screenshots should leave the ZIP button disabled.